When the user changes a trip's user type in the drive score screen, the deferred work goes through a class named DialogDismissListener2. That name says nothing about what the class does. It should have a name that describes changing a trip's user type, so the flow is easier to read and maintain.

In ActMyDriveScore, the code builds a request with the trip's UUID and the new userType. It then creates a DialogDismissListener2 with 1, the activity and newUserType, and passes it to DeferredSingle. Despite its name, that object is the unit of work that changes the trip's user type. It is not a dialog dismiss handler. It also sits confusingly next to the real DialogDismissListener and DialogDismissHandler imports. I am renaming the class to ChangeTripUserTypeCallable so the name states its purpose. Adding a wrapper or alias would leave the misleading name in place, so a rename is the better fix.

The constructor arguments and the DeferredSingle call stay exactly the same, so behaviour should not change. The class file needs the rename too, and every other place that references DialogDismissListener2 probably needs its import and usage updated. That still needs a search. A check should confirm the project compiles and that changing a trip's user type still sends the same request.